The hand-written view binding for MostUsedActivity, and the binding classes for several other activities, depend on small local helper packages for view lookup and click handling. Those packages are named differently from file to file (bindings, binding, app.binding), so the bindings are inconsistent and hard to keep building. The project already uses ButterKnife for Unbinder. These bindings should use ButterKnife's own runtime helpers for finding required views, casting them, and handling clicks. Each activity should then behave the same way: a missing or wrong-typed view fails at bind time, and clicks reach onViewClicked.

Today MostUsedActivity_ViewBinding imports ClickListener and ViewFinder from a package called bindings. It fills rclMostUsed, editSearch, swipeContainer, rclMostUsedGroup and mainTitle through ViewFinder.findRequiredViewAsType. For btnBack, btnFaq and fabAdd it looks each view up once with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It keeps the raw view in btnBackView, btnFaqView or fabAddView so unbind can clear the listener later. It then installs an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The problem is the helper layer, not the binding logic. The sibling binding classes import the "same" helpers from binding and app.binding, which are different package names. I can't treat these as one shared utility. They are probably duplicated or partly missing copies, and keeping them in sync is the wrong job. ButterKnife already ships what these classes need: butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener. The simplest fix is to point every binding at those and drop the local helpers.

I considered the other routes the code suggests. One is to consolidate the three helper packages into one. That keeps a private copy of library code alive for no benefit. The other is to replace ClickListener with a plain View.OnClickListener. That would lose the debounce behaviour the generated-style bindings are built around, and it would make these classes diverge from what ButterKnife itself produces. Switching to Utils and DebouncingOnClickListener keeps the structure intact. There is still one lookup per clickable view, a cast with the field description, a stored view reference for unbind, and a forward to onViewClicked. Only the two imports and the call sites change.

Some edge cases need care. The anonymous listeners override doClick(View). I need to confirm that matches the abstract method on DebouncingOnClickListener, or the classes won't compile. In one of the other bindings the override is named handleClick, and in some of them the clicked view is named p0 or clickedView, so each file still needs a look on its own. Debouncing also changes behaviour slightly: a fast double tap on fabAdd or btnBack will probably register once instead of twice, which is likely desirable for add and navigation actions. In several sibling files the old code used findView and findViewAsType rather than the Required variants. Moving those to Utils.findRequiredView and findRequiredViewAsType makes a missing view fail at bind time. I should check that no layout variant leaves out one of those ids.

Beyond this file, every other _ViewBinding class that imports one of the local helper packages gets the same treatment, including the ones not touched yet. Once nothing references bindings, binding or app.binding, those helper sources can probably be deleted. I still need a project-wide search to confirm nothing else uses them. The unbind methods should keep removing listeners through the stored view fields and nulling the target's fields as before.

A test should bind MostUsedActivity against its real layout and check several things. All eight fields should be non-null. Performing a click on btn_back, btn_faq and fabAdd should each call onViewClicked with that view. After unbind, the fields should be null and clicks should no longer reach the target. A second test should bind against a layout missing one required id, or holding a view of the wrong type. It should check that binding fails immediately and that the error message names the field description string.